DialogItem exposes the resources it uses to load text, subtitles and icons through a public accessor with the odd name getResources2. The name is confusing and unlike the conventional getResources naming callers expect. Callers should be able to get a dialog item's resources through the usual getResources accessor. The text, icon and subtitle loading should keep working exactly as it does now.

DialogItem keeps a resources field and exposes it through a public getResources2() method. Internally, both constructors and setTextRes, setIconRes and setSubtitleRes go through that accessor to call getText or getDrawable when the given resource id is non-zero. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix carries no meaning, and the name differs from the getResources convention people expect. I plan to rename the method to getResources and point every internal call at it, leaving the non-zero guards and the returned field untouched.

I am renaming rather than adding a getResources alias next to the old method. Two accessors returning the same field would just keep the confusion alive. Because the method is public, any subclass or caller elsewhere in the project that still calls getResources2 will stop compiling, so I need to search the project for uses and update them. I also need to check that no subclass already declares a getResources with a different return type or meaning, which would clash. A small test should confirm that setTextRes, setIconRes and setSubtitleRes still resolve through the item's resources, and that getResources returns the same instance the item was built with.